In DepressedCoalBridge, the static field holding the optional fake icy coal ore is called icycoalblock, but the block and its item are registered as "icyfakecoal". Rename the field so it matches that registry name, and update everything that refers to it so ore generation keeps working.

DepressedCoalBridge.registerBlocks creates an icycoalfakeore only when the "depressed" mod is loaded, gives it the registry name "icyfakecoal", and stores it in a static field named icycoalblock. registerItems builds the BlockItem from that field under the same "icyfakecoal" id. In IcyCoal, the second genOreWhitelist call reads the field, guarded by the same ModList "depressed" check. The field name suggests a plain storage block rather than the fake ore it actually holds, which confuses anyone reading the generation code. I am renaming the field to icyfakecoal rather than changing the registry id, because the id is what worlds and data depend on.

The guard in IcyCoal stays as it is. The field is still null when "depressed" is absent, so the matching check is still required. I also update the comments that name the field, in both the bridge and IcyCoal. The project should be searched for any other reader of the old name. A check should confirm that with "depressed" loaded, the ore is registered and generates in ICY biomes. Without the mod, IcyCoal should start up with no null reference.